The repository proxy (get repository URLs, get and set repository settings, get and set the read-only flag) still builds its request bodies with the old JSON object-builder calls. The builder has been reworked, so that naming is gone and this file no longer matches the API the other proxies now use. I want the proxy updated to the current builder API so it builds again, while every request body keeps its shape: a nested "project" object, the "repository" string, and "settings" or "readOnly" where the call needs them. The server-side contract for these calls must not change.

Right now each of the five methods in RepositoryCompatProxy builds the request the same way. It makes an ObjectNode wrapped in a JsonBuilderContext and calls addObject("project") to get a sub-builder. It fills a separate projectNode through its own JsonBuilderContext, attaches it with sink, and then writes the flat fields with addString, plus addBoolean(readOnly, "readOnly") for the read-only setter. The node then goes to callDefaults or callNotNullDefaults wrapped in JsonObjectWrapper.

The new JsonBuilderContext drops those names on the object side. Keyed writes are now putString, putBoolean, putInt and similar. A builder for a nested value under a key comes from field(key), which returns a JsonValueBuilderContext that sets the key when something is sunk into it. The add* names now live only on JsonArrayBuilderContext, where there is no key. So addObject, addString and addBoolean on an object builder no longer resolve, and this file has to move over the way the absence and user-status proxies already have.

The mapping is one-to-one. addObject("project") becomes field("project"), which fits how the code already uses the result: it never writes into the returned builder directly, it only calls sink(projectNode) on it, and field's contract is to set the key at that sink. addString becomes putString with the same key-then-value order. For the boolean I'll use putBoolean(readOnly, "readOnly"), the value-first overload. That keeps the argument order identical to the old call. It also sidesteps the key-first overload, which would mean reordering and risks swapping the arguments silently in generated code. Both overloads end in node.put(key, value), so the JSON is the same either way. I won't touch the explicit projectNode, sink pattern and swap it for putObject with a lambda. The nested builder bodies are still TODO, and restructuring them would make the rename harder to check.

Some things still need a look. The sub-builders here read inner.nodeFactory and inner.mapper. In the other proxies the equivalents read factory (elementBuilder.factory, timezoneContext.factory), though the absence proxy's field sub-builder still reads __subBuilder.nodeFactory, and JsonBuilderContext itself now exposes factory rather than nodeFactory. I need to check the property names on JsonValueBuilderContext and make sure these accesses still compile. The comment above the read-only setter still talks about addBoolean, and it is worth a glance so it doesn't describe a method that no longer exists on this class.

Edge cases are small. putString accepts a nullable value and writes a JSON null through node.put, the same kind of call the old addString presumably made. So a null repository or settings string should produce the same body as before, though I'd want a test to confirm that. A later put under the same key replaces the earlier one. That doesn't matter here because each key is written once. The "project" key only appears once sink runs, so the order of keys in the body is project, then repository, then settings or readOnly, as before.

A test should build each of the five requests and compare the serialized node to the expected JSON. It should check that "project" is present as an object, that "repository" and "settings" carry the passed strings, and that "readOnly" holds the boolean under that exact key rather than having the value and key swapped. Right now the TODO bodies stop these methods from running, so until those are filled in, the test is probably limited to compiling against the new API plus a direct test of field, sink and putBoolean on JsonBuilderContext.